In the merchant Wi-Fi setup screen, both the 2.4G and 5G bands start switched off. The user has to turn each band on before typing its name and password. Both bands should start on, so a merchant only fills in names and passwords. The router test should reflect that flow.

RouterSearchJobsTest opens ConfigMerchantWifiActivity_ and waits for sel2gName to show "Store-WiFi". It then loops over sil2g and sil5g, checks that each band's sil_switch is shown, and clicks it to turn the band on. Only after that does it type "Lakeside" and the passwords. That loop describes the current behaviour, where both bands open switched off. Once the screen opens with both bands on, clicking those toggles would turn them off and break the save that follows.

So the test drops the toggling and keeps only the typing, with a comment that both bands start on. The screen's initial switch state still needs changing, probably where the activity sets up sil2g and sil5g. It is worth checking that the later assertions on the saved 2.4G and 5G settings still expect both bands enabled. The test should pin down that the user can save both bands without touching any switch.